On the home screen, a favourite reply that arrives after the wall type changes lands on the reloaded, emptied featured list. It can then miss the tapped wallpaper or fail outright. Also, a stored wall type that is now disabled is kept. Favourites should stick to the tapped wallpaper, and only enabled types should be used.

In HomeFragment, the featured pager's favourite button starts a FavoriteTask, and its onEnd probably indexes the fragment's featuredList to set the favourite. Changing the wall type reloads the home lists and empties featuredList first. A reply that comes back after that reads from an empty or refilled list instead of the one the tap came from. I'll give the anonymous FavoriteCallback its own featuredList field, copied from HomeFragment.this.featuredList when the request is built. It shadows the fragment's field, so onEnd needs no other edits. I'm doing the same in WallpaperAdapter rather than guarding with a size check, because a size check would still drop the user's favourite.

In the fab setup, only a stored Portrait falls back to Landscape, and only when portrait is disabled. A stored Landscape or Square that has since been disabled stays as it is. I'll reset such a type to Portrait before the existing portrait check. When two types are enabled, Portrait is one of them. A HomeTest should tap the pager and latest favourites, press the wall type, and check that the tapped featured wallpaper ends up favourited.